When a content is deleted, its delete analysis is only started. The repository and index removal then go ahead without waiting for it, so concept analyzers handling the delete may find the content already gone and cannot clean up its concept tuples. The delete analysis should run to its end while the content is still stored. Only after that should the content leave the repository and index and the delete event fire, exactly once. The tests should show this through a concept task that cleans up on delete.

The delete path in the repository task runner asks the analyzer task starter to run the delete analysis and then removes the content. The starter hands every job to a single-threaded executor with execute and returns at once. The jobs do run one at a time in order, but the caller does not wait for any of them. So the analyzer tasks for a delete run against a content the runner may already be removing. A concept task that wants to call removeContentConceptTuples on delete can find nothing to work with. The fix belongs in the starter. It should submit the job, keep the Future, and block on it only for JOB_DELETE. Add and update analysis can stay asynchronous. A failed analysis is logged. An interrupt restores the thread's interrupt flag.

In this test I extend the Concepts task so that on a delete job it calls removeContentConceptTuples before recording the run. That exercises the cleanup while the content still exists. The delete test already waits until the analyzer output for the id is empty. It should then also wait for the listener's CONTENT_DELETE_EVENT for a:1. After that, the repository reader returns null for the id and an index search for "text" no longer returns it. The delete event counts exactly once. Checking that count matters, because a delete that runs twice, or events that fire twice, would otherwise pass unnoticed.

There is a related change in the runner's add path, which now skips a content whose url and provider are already stored. That gets its own test elsewhere and does not touch this file.